The hand-written binding classes in the databinding package, ExpandableSelectViewBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order, so they don't match the current library. They also give callers no static way to inflate the binding from its layout. Fix the constructors and add that inflation so screens can create these bindings the usual way.

Right now ExpandableSelectViewBinding's constructor passes (_root, 0, _bindingComponent) to super. The ViewDataBinding in use expects the binding component first, then the root view, then the local field count. The constructor already receives _bindingComponent first, so I only need to reorder the super call to (_bindingComponent, _root, 0). The zero local-field count stays the same, and so do the field assignments for rootLayout, headerText, listLayout, scrollView and selectedText. The same mismatch runs through the sibling classes, such as FragmentSimplyGoAddBinding, CardTalritixSmallBinding and AbtCardBlockingItemCardBinding. So the fix goes into each of them, including AbtCardBlockingItemCardBinding's own constructor signature.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean). Each class returns ViewDataBinding.inflateInternal with its own R.layout entry, here R.layout.expandable_select_view, and passes DataBindingUtil.getDefaultComponent() as the component. That fits the library's own factory instead of inflating views by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Something still needs to supply the concrete binding for that layout, which I should check. A test should inflate each binding and confirm the root and fields are populated for its layout.